When uploading the GCM registration id to our server fails, the app still records itself as registered. Later intents then skip registration, and the server never learns the token. We want the registered state recorded only once the server has actually accepted the token, so failed uploads get retried.

Today the service gets a regid from gcm.register, stores both "regid" and the "register" flag in FoMobSharedPrefs, and then calls sendTokenToServer. The comment even admits the problem: because the flag is written before the upload, a failed upload never triggers a fresh registration. sendTokenToServer blocks on future.get with a 60-second timeout and catches JSONException, InterruptedException and probably timeout and execution errors, so failures are swallowed and nothing undoes the flag.

The fix is to write "register" inside sendTokenToServer, right after future.get returns, still inside the try. Any exception then skips it. I keep storing "regid" early, because it is harmless and still useful. I considered clearing the flag in each catch instead, but setting it only on success is simpler and covers every failure path. I'll update the comment to match. A test should check that the flag stays unset when the request fails or times out, and is set when it succeeds.